The vehicle map classes hold their selected-vehicle, vehicle-list and parking state in a type with an unclear name, `D0.e0_2`. This makes the constructors hard to read and awkward to wire up from Compose. These holders should be Compose's `MutableState` instead, and nothing should change in how the map behaves.

`VehicleMapLifecycleJob` takes `selectedVehicleState`, `vehiclesState` and `parkingState` as `D0.e0_2<...>`. It is unclear what that type is. It is probably a mutable state holder, because callers elsewhere write to its `.value`. I want these parameters typed as `androidx.compose.runtime.MutableState` with the same type arguments: `SharingVehicle?`, `List<SharingVehicle>?` and `List<ParkingPlace>?`. That way the contract is explicit and callers can pass `mutableStateOf` holders directly. I am replacing the type rather than adding a wrapper or adapter, because the parameters are only read and written through `.value`, which `MutableState` provides.

The same parameter change is needed in `VehicleMapCollector`, which receives the same three states. `FlowCollectorAdapter` also casts `state` to `D0.e0_2` for `LocationStatus` and the nullable map type `Q7.g_2?`, so those casts have to switch to `MutableState` as well. If they don't, they will fail at runtime once real Compose state is passed in. The constructor call sites still need a look. A test should check that writes to these states reach the composed map and that the camera-move branches still cast without error.